On the alert preferences screen, the first time a user types a new amount into the "My bill exceeds $" box, the screen does not treat it as a change, so Save stays disabled. It should take a second edit before the user can save. The first edit should count as a change, so Save becomes available right away.

In AlertPreference, the bind code sets textCallbackCount to 0 and then adds the TextWatcher to etAmount. onTextChanged returns early while textCallbackCount is 1 or less. The old comments assume a text-changed callback fires when the view is bound. But the amount text is set before the watcher is attached, so no bind-time callback ever reaches the watcher. The user's first keystroke is then swallowed as if it were that phantom callback.

I could delete the counter check outright. I'd rather leave the guard alone, since other bind paths may still rely on it; that needs a look. So I'll start the counter at 1, past the single callback onTextChanged skips, and rewrite both comments to say why. The test opens Account, then Profile, then Alert preferences. It finds the visible et_amount EditText, touches it and sets the text to "175" once, then asserts that savePreferencesButtonDisabled is GONE. That pins down that a single edit enables Save.